The season-change event bean carries a public accessor for its season id that, as far as I can tell, only the data detail activity test reads. I want that unused surface gone so the event stays a plain signal, while the test still checks that a season pick posts exactly one event.

Right now EventChangeSeasonBean stores a seasonId from its constructor and exposes it through getSeasonId. In DataDetailActivityTest, the SeasonListener collects event.getSeasonId() into a list of integers, and after DataScreens.pick(1) the test asserts that the list equals just 8101. Since I am dropping the getter, the listener cannot read the id anymore. I still need to grep the project to confirm that no production subscriber calls getSeasonId. I'm only probably sure it is test-only.

I could keep the getter for the test's sake, but then it would exist only to serve a test. Instead the listener will store the EventChangeSeasonBean objects themselves, and the assertion becomes that exactly one event arrived. The season id check is not lost. The request to /match/season-tabs is still asserted to carry season_id 8101, and the displayed season still has to read "2022-2023". The test should keep pinning down that one pick posts a single event, not zero and not duplicates.